The "more apps" action still points the market search at the old publisher name. It should open the store search for the publisher "Example Studio". The UI tests that cover this are too loose to catch the mistake. One only checks for a "market" scheme. Others build the expected dialog text from the same string resource the screen uses. Both should pin the exact text a user sees.

AppUtils.openMarketSearch fires an ACTION_VIEW intent for "market://search?q=pub:lanroro". That is the wrong publisher, so users who tap "more apps" land on someone else's listings. The fix is to point the URI at pub:Example+Studio, with the space encoded as a plus sign. The same batch also touches the size rounding in FileUtils, where it multiplies by 100.0 instead of 100. That change isn't relevant to these tests.

In StartTest, the more-apps check only asserts getScheme() equals "market". That would pass for any publisher, which is why the wrong one slipped through. I'll compare getDataString() against the full "market://search?q=pub:Example+Studio".

The IP dialog assertions have a similar weakness. They build the expected message from start.getString(R.string.files_can_be_viewed) plus url(). If the resource text were wrong, the test would still agree with it. I'll hard-code "The files can be viewed at " instead, in both the notification test and the IP click test. The trailing space matters, because the URL is appended straight after it.

The cost is that these tests probably now assume the default English locale under Robolectric. The URL part still comes from url(), so changes to the address are still handled.